On the face-creation screen, a second attempt to add a face in the same activity (for example after a failed or timed-out poll) breaks, because the progress polling cannot start again once it has stopped. Also, when the remark field is left empty, the "input face remark" warning text is set but may not appear. Both should work.

Today `timer` is a lazily created java.util.Timer, one per activity, and the comment admits that a cancelled Timer cannot be scheduled again. The polling code cancels the timer on errors, failures and any final status. So if the user retries in the same activity, `timer.schedule` runs against a cancelled Timer. That call throws an IllegalStateException, so the second polling run never starts. I make `timer` a mutable var. Just before scheduling, I cancel whatever Timer is there and put a fresh one in its place. This way each run gets its own instance. Cancelling first also stops two polling loops from running at once if the start path is hit twice. Cancelling a Timer that is already cancelled, or was never used, does no harm. Code elsewhere that cancels the timer, such as in onDestroy, probably still only touches the current instance, which is what we want, but I still need to check that.

Separately, the empty-remark check sets the `tvWarmMsg` text but leaves its visibility alone. If the view starts out hidden, the message never shows. I set it to VISIBLE there. A test should start polling, let it reach a final status, start again, and confirm no exception and that polling resumes. A second test should confirm the warning is visible when the remark is empty.